The prefetch manager no longer lines up with the classes it uses. The API client, sync manager and station table have been reworked alongside it, and the prefetch code still calls them by their old names, so it does not build. There is also a real bug: when a known genre is refreshed, its stored visibility is written into the group's display name instead of marking whether the genre is selected. The prefetch flow should build again, keep behaving as it does today for cancel, completion and unchanged stations, and show genre selection correctly.

The prefetch manager talks to three collaborators that matter here. Cancelling a request passes the stored `requestId` to `RadioApiClient`, then resets it to -1 and cancels any `request` object. A finished prefetch clears the requesting preference, notifies status 0 and tells the sync manager to run. For stations in a chunk, it compares each station's `getLastUpdated()` with the value stored in `StationTable`, and touches stations that have not changed. Those collaborators have been reworked. `MusicRadioService` and `StationManager` now use names like `isConnected`, `requestAccountInfo`, `getTrackPlayCount` and `setPrevTrack`. So I move each call here to the name that now exists: `startSync` on the sync manager, `getLastUpdated` and `updateOnlyOrdinalMetadata` on `StationTable`, and `isErrorCode` on the API client for the cancel path. That last name is unclear for a cancel, so I want to check in the client that it really drops the pending request for that id before I rely on it.

The genre branch is a real fix, not only a rename. `getVisibility` returns a number, and pushing it into `setDisplayName` overwrites the group's label with that value. What the caller wants is a selection flag. So I set `setSelected` to true when visibility equals 1 and false for any other value. Any value other than 1 counts as not selected, which seems right, but it needs a check against how the genre table stores visibility.

A test should cover these cases. A stored genre with visibility 1 comes back selected, and one with another value comes back unselected, with the display name untouched in both. Cancel leaves `requestId` at -1. An unchanged station goes through the ordinal-only update instead of a full update. The end of a prefetch still starts a sync.